Three of the caches and the XML parser lose data today. An object turned into a string and read back loses or mangles fields: a class with a constant, a boxed number or a byte array does not come back whole. An XML item that holds items of its own class mixes the children into the parent. A network image requested at full size is never written to disk, so every fetch downloads it again. The session, PersistentGlobals and the image caches rely on these. Objects and nested items should come back whole, and full-size images should be kept, with tests that pin each case.

In ReflectiveDiskCache, getObject turns the string back into bytes with the platform default charset. A negative byte such as -2 in a dump is unlikely to survive that round trip. I will make both directions use ISO-8859-1, since it maps every byte to one char and back unchanged. The encoder also walks every public field. That probably includes static finals such as a constant, which cannot be set on the way back, so constants should be left out. A boxed Integer keeps its value in a private field, so the nested dump holds nothing useful. It is simpler to write a boxed value as its text and read it back through valueOf(String). Character is the exception and comes back from its one char. byte also has no type code yet, so it needs one. A test class that keeps a constant, an int, an Integer and a byte array next to each other covers all of this.

In ReflectiveDataParser, mFieldVals is a single map keyed by Field. When a Node holds Node children, the child's own children field is the same Field object as the parent's. The inner occurrences therefore land in the parent's list. On top of that, updateCurrentObjectWithFields runs only after the parent's list has been fetched, which is too late. I will keep a stack of these maps. A fresh map is pushed when a child opens, the child's collected fields are written into it, and the parent's map is popped back before the child is stored. Resetting the map by field name would not be enough, because fields of the same name at different depths have to stay apart. The test parses a top node with two leaf children and checks that the first leaf has null children.

In ImageCache, the network decode is put into baseCache only when baseCache != cache. A request at full size therefore never stores anything. I will store it in every case. The input stream is also never closed, so I will close it in a finally. The test uploads two images and asks for each at full size. It then checks the base DiskCache, probably named with the "_0x0" suffix and keyed by Crc64Long of the url.

While I am in these classes, two smaller fixes go with this. BitmapDiskCache should count only the new bitmap after it flushes the memory cache, not keep the old total. addObserver and removeObserver in PersistentGlobals should be synchronized.